In FriendsList.addFriendList, the local variable holding the name pill's 36dp height is named `padding`. That name misleads, and a comment has to warn "despite its name". I want the variable named for what it actually holds, so the layout code reads plainly and the warning comment can go.

Right now addFriendList converts 36dp to pixels and stores the result in `padding`. That value is then passed as the height of the FrameLayout.LayoutParams for the friend item, with WRAP_CONTENT as the width. The 34dp avatarHeight sits inside that height and stays vertically centred, with gravity START | CENTER_VERTICAL. Nothing in this method uses the value as padding. The name is simply wrong, and the comment exists only to apologise for it.

I'll rename it to `pillHeight` and trim the comment so it just describes the 36dp pill and the avatar inside it. This is a local variable, so the only other place to update is the LayoutParams constructor call. The behaviour does not change: the same dimensions, gravity and view setup. Because of that, a test is hardly needed, though a layout check could confirm the item height still equals 36dp in pixels. The same kind of name cleanup is being done in several other classes at the same time.